The quick-response fetcher, and the other background use cases built the same way, hand their results to an object of the unclear type h.a.a.c through an equally unclear method k. Nobody reading or wiring these classes can tell how results are delivered. They should plainly publish through the greenrobot EventBus as sticky events, so a screen that subscribes after the work finishes still gets the latest result.

Today QuickResponseFetcherImpl runs the loader on a single-thread executor and reports every outcome through results.k. A non-null response becomes a QuickResponseSuccess. A null response becomes QuickResponseFailure with ErrorKind.Unknown. A j_2 exception maps to Network, and any other exception maps to Unknown. That mapping is fine and I keep it exactly. The problem is the dependency itself: h.a.a.c and k say nothing about delivery. I type the field and the constructor parameter as de.greenrobot.event.EventBus and call postSticky. I choose postSticky over a plain post because the work finishes on a background thread, possibly before the UI has registered, for example across a configuration change. A sticky event keeps the last instance per event class for late subscribers. The trade-off is that a stale result can be replayed later, so subscribers probably need to remove sticky events they have consumed. That is worth checking where these events are received.

UserUseCase, SettingsResetterImpl, LessonStatusChecker, NotificationLoader, NotificationListUseCase and LessonCompleter follow the same pattern. They get the same treatment, leaving their exception mapping and Crashlytics recording alone. Every construction site must now pass an EventBus instance, and that wiring still needs a look. A test should use a mocked EventBus and verify postSticky receives the right event in all four outcomes: success, null response, j_2, and any other exception.